The radar alarm scene screen no longer matches the shared code it depends on. The reply listeners, the loading-dialog call and the selection flag on the list-dialog items now go by other names, so this screen is out of step with the rest of the app. The two option dialogs (stay time and delay time) also send their upload replies to a handler that cannot reach the screen. The screen should build against the current APIs and behave as before: sync the three radar values, write a choice, dismiss the spinner and move the checkmark.

The screen syncs three values, radar_status_kt, radar_light_ctrl and radar_stay_switch, through DeviceApi.syncDeviceData. It writes single values back through uploadDeviceData. The three light-control entries each send radar_light_ctrl 0, 1 or 2 and pass an AlarmSceneNetListener tagged with that index. The sync uses the same listener with tag 3. The stay-time and delay-time dialogs are anonymous FunctionsDialog.FunctionsListener instances. Each builds a command from the tag of the chosen item and uploads it with a NetReturnDispatcher built from this and the position. The static onDeviceDataResult hides the loading dialog. On success it clears every FunctionItem's selected flag and then sets the one for the returned index.

The shared pieces have moved under it. The listener this screen uses for sync and light control is now RadarAlarmSceneNetReturnListener. Dialog uploads go through ConfigHandler. The loading dialog is closed with dismissLoadingDialog, and FunctionItem exposes setChecked instead of setSelected. The same kind of renaming shows up elsewhere: RadarSensorActivity's scene dialog now uses its own listener type, and the DeviceApi URL helpers it calls have new names. So this screen has to follow along. The tags 0–3 and the way results are dispatched stay the same.

The dialog handlers need more than a rename. Inside the anonymous listener, this is the listener, not the activity. So the old NetReturnDispatcher(this, position) was given an object with no path back to the screen. The code also suggests another fix: pass RadarAlarmSceneActivity.this straight into the handler. I'd rather keep handing over the dialog listener. That way the handler can tell which dialog a reply belongs to, and it still reaches the screen through the listener. So I'll give each dialog a small abstract inner listener type that implements FunctionsDialog.FunctionsListener and carries a final activity field bound to the outer instance. That means SceneOptionListener for stay time and AlarmOptionListener for delay time, which the handlers can read. Keeping two distinct types, rather than one shared one, probably lets a handler tell the dialogs apart by type. I still need to check how ConfigHandler actually reads the activity and uses the position.

The dialogs are still built once and reused. They read stayOptions and delayOptions, so a later sync that moves the checked flag shows up the next time a dialog opens. That only holds if setChecked is the flag FunctionsDialog draws from. I need to confirm that, because otherwise the checkmark would silently stop moving. The clear-then-set loops keep one checked item per list, replacing the preset default.

The bounds handling in onDeviceDataResult stays. Per its comment, an out-of-range radar_status_kt such as 9 falls to the 10 second item. A stay index outside the list is reset to 0. The loading dialog must be dismissed on every path, success or failure, before the toast. Otherwise a failed sync leaves the spinner up. The light-control clicks still move their checkmark only in the result handler, after the device confirms.

A test should drive onDeviceDataResult with a reply carrying each key. It should check that exactly one delay item and one stay item are checked and that the entry texts match. It should also cover an out-of-range delay value and an out-of-range stay value. It should check that the loading dialog is dismissed for both SUCCESS and a failure type. For the dialogs, selecting a position should upload the item's tag for the right key. The resulting handler should be able to reach this activity through the listener it was given.